The intro's test class only checks that a first start opens the usage survey and that a disabled guide goes straight to Home. Nothing covers the rest of the flow. That flow is answering the usage survey, moving on to the connection survey, answering it, then reaching the notification-permission page, asking for POST_NOTIFICATIONS and opening Home once it is granted. Jobs 20 and 21 need this end-to-end path covered, so that a broken page transition, a missing permission request or a failure to reach Home after the grant is caught in a test and does not reach users.

Today IntroActivityTest starts the intro and only reads the first page's texts, looking for "Watch my home". The class comment says it covers Job 19 only. I want one test that walks the whole intro. It taps an answer and Continue on the usage survey, checks that "Connection survey" shows, taps "A DVR or NVR" and Continue, then expects "Allow notifications". Tapping Continue there should make the activity request exactly POST_NOTIFICATIONS. After the grant, the next started activity should be HomeActivity.

Each page change runs the navigation's cross-fade. Reading texts right after a click would probably still see the old page, so a local tap helper clicks through ScreenNodes.click and then calls settle three times. Robolectric empties the main looper and choreographer queues between tests. ScreenNodes now re-posts the lost frame through its LostFrames plugin, and without that this second Compose-driven test in the same class would likely never recompose. That plugin needs registering in META-INF/services, which I still need to check. For the permission I use Robolectric's shadow and do not drive a real dialog. I read lastRequestedPermission and assert its permissions list is exactly POST_NOTIFICATIONS. I grant the permission on the shadow application, call onRequestPermissionsResult with PERMISSION_GRANTED, settle, and check the started component's class name.

One edge case is leftover started intents. Before granting, I drain nextStartedActivity once so the final assertion sees only the activity started by the grant. That keeps the test honest about which event opened Home. I also update the class comment to name Jobs 19-21 and mention the surveys and the notification permission. The disabled-guide test stays as it is. The new test pins down the page order, the exact permission requested and Home after the grant.